Several test classes each repeat the same measure-and-layout boilerplate to force a phone-sized 1080×1920 pass so that lists bind their rows. Today only a whole activity can be laid out through the shared test base. Standalone lists, grids and pagers should reuse that same sizing, so the screen size lives in one place and the tests stay short.

Right now StrategyTestBase.layout(Activity) takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). StartTest, StockDetailJobsTest, MallJobsTest, LiveJobsTest and MarketJobsTest do the same three lines inline on bare RecyclerViews, ListViews, a GridView and a decor view. Their subject is a View, not an Activity, so the existing helper can't be used. I'll move the body into an overload, layout(View), and have the Activity version pass its decor view to it. The behaviour stays identical, and the phone dimensions are written only once.

Keeping it package-private and static means the other tests can call StrategyTestBase.layout(...) directly, even those that probably don't extend the base. Every inline copy in those five classes then becomes a single call. Their View imports should be checked afterwards, since some may have become unused. The existing assertions already cover this: each list's getChildCount() equals 2 after layout, and the first page's width is 1080.